Reads and writes of the hero's and attackers' `actionStatus` are littered with explicit `(MapUnit)` casts, even where the reference already has a type that exposes the field. This happens in the game screen (item use, dialog closing, auto-attack, target tapping), in the monster selection logic, in the move-marker drawing, and throughout the chase-attack effect. The casts make these conditions harder to read and suggest a type mismatch that isn't really there. The goal is for these accesses to read the field directly, with no change to game behaviour.

Right now every check of `actionStatus` on `GameScreen.world` goes through a `(MapUnit)` cast. That covers the early returns when the status is 3, the dialog-closing condition, the auto-attack gate, and the tap-to-interact check that requires status 0. `ChaseAttack` does the same with `this.attacker` when it reads or sets statuses 0, 3, 6 and 7. `FrameAnimator` and `Monster2` cast `GameScreen.world` the same way. Elsewhere the code already reads `world.dead` and sets `this.attacker.stage` and `homeX` with no cast. So the declared types probably already reach `actionStatus` directly, and the casts add nothing.

I plan to drop the casts and leave each comparison and assignment exactly as it is. The alternative would be to pull the check into a helper on the hero, but that adds a new name for something this small, so I'd rather keep the inline form. The one thing that could break is field hiding: if the declared type of `world` or `attacker` has its own `actionStatus`, removing the cast would read a different field and silently change behaviour. I still need to look at those declared types and their superclasses to confirm the field resolves to the one on `MapUnit`. If it doesn't, the cast has to stay in those places. Since a compiler will accept the uncast access either way, a clean build alone doesn't settle this.

For tests, I'd pin down the behaviour that depends on the value. Status 3 should block item use and auto-attack. Tapping the selected target should interact only at status 0. The move marker should draw only at status 1. A chase should set 6 while closing in, 7 while attacking, 0 when it finishes, and should end once the attacker reaches 3.